The message database layer has several reliability problems. Many query helpers return without closing their cursors, so cursors leak over time. Saving an incoming message crashes when its sender info carries no user id. The MediaPlayer used to read a voice clip's length is never released if preparing it fails. Deleting a user's conversation summary removes the rows for every member on the device, not just the logged-in one. The summary's type field is filled from the message type instead of the sender's user type. All of these should behave correctly.

Right now the query helpers in DatabaseManager call database.rawQuery and then return early, either on the "count < 1" path or directly with cursor.getInt(...). The cursor is never closed on those paths. The existence check near the top returns its flag without closing either. These are the count-returning methods, the list builders, the phone-to-user-id lookup, and the User, Doctor and Expenses loaders. On Android, leaked cursors hold native windows and produce "finalized without close" warnings. The fix I want is to close the cursor before every return. In the scalar cases that means reading the int into a local, closing, then returning it. I considered wrapping each one in try/finally, but early returns mixed with cursor reads are simple enough that explicit closes keep the methods close to their current shape. I'm only touching the early-exit and single-value paths here. The loop bodies of the list builders probably already close at the end, but that still needs a look.

When a message bean is converted to a Message, Integer.parseInt(messageBean.getInfo().getUser_id()) throws if the id is null, and the whole save fails. Guarding the parse with a null check and leaving user_id unset in that case is the smallest change that lets these messages be stored. An empty string or other non-numeric value would still throw, and I'm not addressing that here.

For voice messages, the MediaPlayer is created inside the try and released only after parseInt succeeds. Any exception from setDataSource, prepare, or the parse of TimeUtils.formatDuration's result therefore skips release and leaks the player. I'll declare the player before the try as null and release it in a finally when it is non-null. The existing catch still only prints the trace and leaves voice_time and duration unset, so that behaviour stays the same.

deleteNewMessagesByUser filters only on USER_ID. deleteMessage relies on it to drop the summary when no message remains for this user and the current member, so it also wipes other members' summaries for the same user. Adding "and MEMBER_ID = ?" bound to UserInfo.memberId scopes it correctly. Both Javadocs, on deleteNewMessagesByUser and on deleteMessage, describe the old all-members behaviour and must be reworded to say the current member only. Any other caller that expected the broad delete still needs a look.

When building a NewMessage from a Message, setType uses message.getMessage_type(), but the summary's type is meant to be the sender's user type. I'll parse message.getUser_type() when it is non-null and otherwise leave type unset, mirroring the user_id guard next to it. A non-numeric user_type would still throw.

Tests should check a few things. Saving a message bean with a null user id succeeds and stores no user_id. A voice message with an unreachable source is still saved, without voice_time. Deleting the last message for a user under member A leaves member B's summary row intact. A summary built from a message carries the parsed user type. Cursor leaks are best checked with StrictMode's leaked-closable detection while calling each helper on an empty table and on a populated one.